The scheduler and retry helpers in RxUtils call Observable methods through short, opaque names such as b(...), a(...) and c(...). A reader cannot tell which call sets the subscription thread and which sets the delivery thread, or how the retry delay is built, without going by the comments alone. The helpers should be written against the standard RxJava operator names, so each method plainly does what its comment says: I/O work with main-thread delivery, looper subscription, I/O both ways, and a linearly growing retry delay.

Today ioToMain, observeOnLooper and subscribeAndObserveIo each chain two opaque calls on the input. The comment on ioToMain says work runs on the I/O scheduler and results arrive on the Android main thread, but nothing in the names b and a says which is subscribeOn and which is observeOn. The scheduler factories are just as unclear: Schedulers.b(), AndroidSchedulers.a() and AndroidSchedulers.a(looper). The retry function zips the notification stream with Observable.a(1, retryCount), flat-maps through c, and waits with Observable.b(delay, MILLISECONDS). I read these as subscribeOn, observeOn, io(), mainThread(), from(looper), zipWith, range, flatMap and timer, and I write them that way.

I keep the logic as it is, not redesign it. Zipping with the range 1..retryCount numbers each notification and ends the stream once the range runs out. The delay stays initialDelayMillis + initialDelayMillis * i * backoffMultiplier, which the comment describes: with 500 ms and multiplier 2, the waits are 1500, 2500 and 3500 ms. That growth is linear, and I leave the formula as the comment documents it. The callback takes an Observable of Void, so it is probably used with repeatWhen, not retryWhen. That still needs a look at the call sites.

Other classes written in the same style, such as RealmChangeThrottler and GetCurrentPostCodeChore, need the same treatment so that callers agree. Tests should check three things. ioToMain should subscribe off the main thread and deliver on it. subscribeAndObserveIo should stay on I/O both ways. The retry helper should emit exactly retryCount delays with the stated values and then complete.